Listeners and callbacks that update a screen reach its views through the owning activity's contentBinding, and every access needs a cast to that screen's binding class. The casts clutter each line, are easy to get wrong, and only fail when the code runs. We want these helpers to use the activity's binding directly, with the binding type checked by the compiler. On-screen behaviour must not change.

Right now UserTypeItemClickListener reads the user type chosen at position i from familyOptions. It then casts activity.contentBinding to ActivityAddFamilyMemberBinding four separate times. Two casts set titleText's text and tag. The other two make scrollview visible only for "家属" and includeBtn visible only for "租客". The same repeated cast shows up in AddFamilyMemberOptionsCallback, FamilyMemberToggleClickListener, the gate-pass listener and callback, NoticeListCallback and AddRenveBexCallback. The cause is probably that contentBinding is declared with a general binding type in a shared base activity. A wrong cast then compiles and only throws at runtime.

I could pull each cast into a local variable, but that only tidies one file and keeps the unchecked cast. Instead, each activity should expose contentBinding with its real binding type, which probably means making the base activity generic in its binding. That fix belongs in the base class and each activity declaration, and I still need to look at those. Once it is in place, the callers can use activity.contentBinding.titleText and similar fields directly, and the now-unused databinding imports go. Not every class that casts contentBinding has to change together, since a cast to the type the field already has still compiles.

Behaviour must stay the same. A test should pin down the following: picking an item sets titleText's text to its name and its tag to its id, the popupDialog gets dismissed, and the two sections toggle exactly on "家属" and "租客".